Blog posts and alerts each keep an image path that is parsed from the feed, but no list in the app ever shows an image. The stored value is dead weight and makes the models seem richer than they are. Drop it, and leave feed parsing working as it does now.

Right now Blog holds title, url, content, date, imagePath and tags, and setImagePath writes the feed's image path into imagePath. Alert does the same next to title, content, date and url. No list displays an image, so the field stores a value nobody reads. I'll still look for any getter or adapter that uses it before I delete it. The header comments in both classes also list the image, which is misleading.

I'm removing the imagePath field from both classes. I'm keeping setImagePath(String) as a no-op, because the feed parsers probably still call it. Keeping the method means I don't have to edit every caller now, and it stays harmless if an image is ever shown later. I'm also correcting the class comments. A test should parse a sample post and an alert that have an image and check that title, url, content, date and tags (or url for Alert) come through unchanged, and that the image value doesn't break parsing.